The settings screen's toggle for allowing downloads on non-WiFi networks reads and writes its value under a raw "Switch" key through a generic prefs helper. The lesson list and download page decide whether to download from this setting. The screen should go through the shared app preferences, so all three places agree on one stored value and the toggle actually governs downloads.

Right now ZYSettingActivity initialises the mobile-download Switch with PrefsUtil.get(this, "Switch", false), cast to boolean. Its change listener writes back with PrefsUtil.put under the same "Switch" key. The comment says the lesson list and download page read "Switch", but a bare string key scattered across screens is easy to get out of sync. AppPrefs already exposes isWifiDown and setDownloadWifi, and the download logic probably relies on those. I'll read and write through them and drop the PrefsUtil import, which then becomes unused.

One thing needs a check before I rely on this: whether AppPrefs stores under the same key and keeps the same meaning, since "isWifiDown" could be read as the opposite of "allow mobile". If the key changes, users' existing choices won't carry over, and the default-off state has to stay the same. A test should toggle the switch and confirm that AppPrefs.isWifiDown reflects the new state, and that the download page respects it.